The game-state constants in the canvas are misleading. The play, intro and game-over states reuse the ACTION_ONE/TWO/THREE values, which also double as the segment directions down and up. Level clear is called STATE_DEAD, and the STATE_SLIDE/FALL/DROP names don't describe anything. Give states and directions their own clear names so the code and tests say what they mean.

Right now gameState is compared against ACTION_ONE for play, ACTION_TWO for intro and ACTION_THREE for game over. The same ACTION_TWO and ACTION_THREE are also checked against segments[s].direction to choose frame 7 for vertical movement, and a comment admits the values are shared. The level-clear path uses STATE_DEAD, and the initial state is STATE_FALL. I'll rename the state constants to STATE_PLAY, STATE_INTRO, STATE_GAME_OVER and STATE_LEVEL_CLEAR, keeping the numeric values 1 to 4 so behaviour doesn't change. I'll give directions their own DIRECTION_DOWN and DIRECTION_UP, valued 2 and 3, rather than keep one set of constants for two meanings.

updateIntro receives a mode argument, not a state. There, ACTION_TWO really just means the literal 2, and I'll pass 2 directly, matching the existing updateIntro(0) and updateIntro(1) calls. Every caller has to move over: the paint loop, the shot drawing, the harness wait in MidletHost and GameRulesTest. The tests should check that clearing all segments puts the game in STATE_LEVEL_CLEAR, which then goes to STATE_INTRO. Losing a life with lives left should also land in STATE_INTRO, and losing the last life should give STATE_GAME_OVER.